The success variant of our shared result type is named `Failure`, so every view-model coroutine reads `is Failure ->` in the branch that handles good data. This misleads readers and reviewers. The success case should carry a name that says it is a success, consistently everywhere it is used.

Today `runUpdatePoleSplitter` matches the repository result with `is Failure ->`. That branch clears `loadingEvent` and logs `result.value`, and its own comment says it handles the successful payload. The same pattern runs through the other coroutines: the `Failure` branch fills data holders and nulls the error holders, while `ErrorResult` is the actual error case. The cause is simply a misnamed type. Only the success variant needs a new name. `ErrorResult` already reads correctly and keeps its name. I am not flipping branch logic, because the behaviour is right and only the label is wrong.

The declaration in `app.result` needs the rename. So do the typealiases in the `result` and `app.common` packages, and every import and `is` check, including files that only import it. Nothing else in the branch changes, so the log line still says "Error Message:" for a success, which is misleading and probably deserves its own look. A test should confirm that a successful repository result still takes this branch, and the build should show no leftover references to the old name.